The settings screen still builds its HTTP client from the old HttpClient2 class, imported from a package path that differs from the one used elsewhere in the app. The project is standardising on xUtils' HttpUtils, and this screen should use it too, so it compiles and shares one client stack.

Today SettingFragment imports HttpClient2 from com.network.http, while other screens import it from com.net.http. That mismatch is unclear and probably does not resolve against the library actually on the classpath. The other screens are moving to com.lidroid.xutils.HttpUtils. Keeping a thin wrapper named HttpClient2 would leave two HTTP stacks in the app, so I am swapping the import and the type of the helper field directly. The field keeps its name and stays where it is. A fresh client is still created in onCreateView each time the view is built, and the existing comment about that stays accurate.

I still need to check every use of helper further down, such as in onActivityCreated or click handlers. If this file uses the old request types, the params calls must become addBodyParameter. The callbacks must become RequestCallBack, and they must take ResponseInfo and HttpException, matching the adapter and fragments that are changing alongside. A compile check should confirm that no HttpClient2 references remain. The settings actions that hit the network should still succeed and report failures as before.